Opening Logs from the drawer, after visiting Funds with no open positions, should show the logs screen straight away instead of sending the user to log in again. An empty positions reply must leave the session alone. Today nothing checks this path, so a regression could go unnoticed.

The fundsShowServerBalance test opens Funds from the drawer and waits for the server's limits. It checks that lbl_cashAvailableValue reads 500000.00, that margin utilised is 0.00, and that net margin available is 500000.00. It stops there. The drawer probably loads the positions first, and with this fresh client the positions list is still empty. What happens after that empty reply goes untested. If an empty list were treated as a failed or expired session, the next screen would ask for a login instead of opening.

I'll extend this same test rather than add a new one, because it already reaches the state that matters: Funds visited, positions empty. After the balance checks it opens "Logs" through run.drawer and waits until shown(main) is LogsFragment. I use waitUntil rather than an immediate check because the switch happens asynchronously. The doc comment needs to say why Logs is opened there, so the purpose stays clear. The app code that handles the empty positions reply still needs a look, in case it clears the session today.